The ID-card photo tips dialog in the user authentication screen builds its MaterialDialog through opaque builder calls such as j1, I, X0, Q0 and m. Its button callbacks override a method named a. These names are unreadable. They also do not match the descriptive MaterialDialog API that the rest of the project is moving to, so the dialog code should read in terms of title, custom view, buttons and build.

The dialog is titled "证件拍摄要求" and carries the front or back tips layout as a custom view. It has three buttons. "去拍摄" requests camera permissions with code 16, "去相册选择" requests album access with code 1, and "取消" dismisses the dialog. That logic is fine. The trouble is that every builder step and every SingleButtonCallback override uses a name that says nothing. Other places in the project, including CommonUtils' dialog helpers and listeners like ShipConfirmListener, are switching to the named API: title, content, customView, positiveText, onPositive, neutralText, onNeutral, negativeText, onNegative, build, and a callback method named onClick. This screen has to follow, or it will stop compiling against the same library.

I'm mapping each call one-to-one and keeping the order, strings, layoutId, the false flag and the permission codes exactly as they are. The part to get right is the button roles. M0/P0 is the neutral "取消" and F0/O0 is the negative "去相册选择". Swapping them would send a tap to the wrong handler. All three callbacks need their a override renamed to onClick, or they won't override anything. A quick manual check should confirm that each button still triggers its own action, and that cancel only dismisses. Other call sites across the project still need the same renaming.